The height-blending and image-sizing code in the variable-height view pager is cluttered with explicit float casts that do nothing. Every expression already contains a float operand, so Java promotes the ints on its own. The extra casts make the interpolation in the page-scroll listeners and the ratio calculation in displayImage harder to read, and they hide the one cast that actually matters. I want the arithmetic written plainly, with no change in behaviour. Mid-swipe heights and the capped image height must come out exactly the same as they do now.

Both scroll listeners, the one in the one-argument constructor and the one in the other constructor, compute targetHeight by blending currentHeight and nextHeight by positionOffset. Each int operand is cast to float. Each is also multiplied by a float expression, 1.0F minus positionOffset or positionOffset itself, so binary numeric promotion already turns it into a float. The outer (int) stays, because that truncation is what turns the blend into a layout height. In displayImage, ratio is the bitmap height divided by its width. Only one cast is needed there: the height must stay cast to float, or 600 over 800 becomes integer division and yields 0. The cast on the width, and the cast on displayMetrics.widthPixels when it is multiplied by ratio, are redundant.

I am only removing casts, not restructuring. Precision is the edge case to be sure of. Implicit widening from int to float does exactly the same conversion as the explicit cast, so every intermediate value is identical. Rounding, the Log.e output and the maxHeight cap in displayImage are untouched. I need to confirm that positionOffset is the float parameter of onPageScrolled. It almost certainly is, but if it were an int the expression would change meaning.

The same tidy-up fits elsewhere. In the item-touch callback the divisor cast on getHeight and getWidth is redundant only if dX and dY are floats, which they should be in onChildDraw, so I will check that before dropping it. The View casts on the ImageView in the pager adapter can go too. A test should pin the documented examples. Current 400, next 600 and offset 0.25 must still give 450. An 800x600 bitmap on a 1080 px wide screen must give 810, and a maxHeight below 810 must still cap the result.